Our presenters are written as if the base presenter takes a type parameter for its view, but the shared base is a plain, non-generic class that stores a `BaseView`. As a result they don't compile and can't use their own view type. Presenters should be bound to their specific view type.

Today `BasePresenter` in the mvp package is a plain class. It has a protected `BaseView view` field, `attachView(BaseView)` and `detachView()`, which sets the field to null. The presenters, such as `AddBankCardPresenter` with `AddBankCardView`, `NursePresenter` with `Object` and `AboutPresenter`, all declare `extends BasePresenter<SomeView>`. That cannot compile against a non-generic class. At least `CustomRecordPhotoPresenter` reads a field named `mView`, not `view`. So the presenters expect a typed view reference named `mView`.

I'll turn `BasePresenter<V>` into an interface that declares only `attachView(V)` and `detachView()`. A new generic `BasePresenterImpl<V>` will hold the view, probably as `mView`. Every presenter then extends the implementation class.

I'm not just making the existing class generic because a separate interface lets views refer to the contract without tying them to the storage. For this file, only the import and superclass change. Presenters I haven't touched, and anything calling `attachView` with a raw `BaseView`, still need a look.

A test should pin down three things:
- After `attachView`, `mView` is the passed view.
- After `detachView`, `mView` is null.
- A presenter that checks `mView == null` bails out safely.